The MenuListener callbacks have names that do not match what they do. showLoading hides the close button, hideLoading hides the back button, showTitleBar and hideTitleBar hide the right-side buttons, and getTitleBar returns the close button. The callbacks should be named for their real behaviour, so implementers and bridge code are not misled.

Right now WebviewActivity implements MenuListener with methods whose names don't match their bodies. getTitleBar builds and returns the "关闭" close button. showLoading hides closeButton, hideLoading hides backButton, hideTitleBar hides rightButton and showTitleBar hides subButton. NavBarBridge calls them the same way, for example calling showLoading when the close button should go away. The interface Javadoc ("显示进度", "获取titlebar") describes loading and title-bar behaviour that never happens. Anyone adding a host activity would implement the wrong thing.

I'm renaming instead of rewriting the bodies because the bodies are right and only the labels are wrong. The new names are getCloseButton, hideCloseButton, hideLeftButton, hideRightButton and hideMenuButton. This touches the interface and its Javadoc, every implementation, the NavBarBridge call sites along with its comments about bindCloseButton, and the fake listener in TowerTestBase. The bridge test that records call names has to expect "hideLeftButton" now. The call order and the close-button binding should stay exactly as they are.